The history screen's fragment reads its arguments through an opaque field `f`, builds its database from an unclear `k()`, and stores that database in a cryptically named static field. It should use the standard fragment accessors and a readable shared home for the database, so the code is maintainable.

Right now `onCreate` takes its arguments from `this.f` and reads "param1" and "param2" from it, ignoring both values. `onCreateView` puts a new `HistoryDatabase`, built from `k()`, into the static `e.c.a.b.a.a_4`, replacing any earlier instance. None of these names says what it is. I am also moving the theme, number-parsing and toast helpers into a named utility class with a public static `historyDatabase` field. Here I switch to `getArguments()` and `getContext()` and assign the new database to that field. Behaviour should not change: the static is still replaced on every view creation, and the adapter is still built from the inflated view before history loads.

The leftover argument reads do nothing. I am leaving them as they are so this stays a rename-only step. Any other readers of the old static need to point at the new field, which probably means the adapter or the code that loads history. A test should open the screen twice and check that the static holds the latest database.